The lead chest block item, and the ammo chest item and chest block classes next to it, are written against unclear numbered names such as class_1747, class_1792.class_1793, method_57349 and method_7851. Nobody can tell from reading them what the item extends, which default components it gets, or which method builds the tooltip, so they are hard to review and maintain. The code should use the readable Minecraft names the rest of the project uses, with no change in behaviour: same block, same default components, same tooltip lines in the same order.

Today LeadChestBlockItem extends class_1747 and passes HumanBlocks.LEAD_CHEST.get() to its super constructor. The properties it passes set two default components through method_57349: field_49622 set to field_49334, and field_50071 set to 1. It also overrides method_7851. The override calls super first, then adds a static list that a TooltipHintBuilder builds once, holding one WHEN_IN_INVENTORY category and the auto-store-irradiated-items positive effect. The logic is fine. The problem is that every name is unclear, so I can't check the intent (an empty container and a stack size of 1) without looking up each symbol.

I'm renaming, not rewriting. BlockItem replaces class_1747 and Item.Properties replaces class_1792.class_1793. The component calls become .component(DataComponents.CONTAINER, ItemContainerContents.EMPTY) and .component(DataComponents.MAX_STACK_SIZE, 1). The tooltip override becomes appendHoverText, taking ItemStack, Item.TooltipContext, List<Component> and TooltipFlag, and the static list's type becomes List<Component>. The call to super, the order of addAll after it, the shared list that is never mutated, and the rule that LEAD_CHEST must be registered before the item is built all stay exactly as they are. I'm not touching the tooltip builder or the registration order, because those are outside this task and changing them would make the rename harder to verify.

The override has to match the parent signature exactly. If appendHoverText's parameters drift, @Override turns it into a compile error, which is the check I want. AmmoChestBlockItem has the same structure and gets the same treatment, and the chest block classes need their long import lists converted too. Any remaining numbered reference elsewhere probably still needs a pass. A test should confirm that the lead chest item stacks to 1, starts with an empty container component, and shows its hint lines after any inherited tooltip lines, and that calling the tooltip repeatedly leaves the shared list unchanged.